ErrorLogger still casts its weak `listener` reference to the old `EventReporter2` type. The bus created in Storage and stored in `ErrorLogger.listener` is now an `AdEventBus`. Error and exception reports must keep reaching that event bus through `sendEvent`, and the cast must not break the build or fail at runtime.

Both logging paths in ErrorLogger do the same thing. They read `listener.get()`, cast the result to `EventReporter2`, and call `sendEvent(logTag, msg, exceptionType, tags, null, false)` if it is non-null. Storage now builds the client as `new AdEventBus(TaskRunner.handler, tracker)` and puts that in `ErrorLogger.listener`. The old cast therefore either fails to compile, if `EventReporter2` no longer exists, or throws `ClassCastException` at runtime. I am changing only the cast target to `AdEventBus` at both sites. The null check and the `sendEvent` arguments stay as they are, and I assume `AdEventBus` keeps that signature. I still need to confirm that.

I could type `listener` itself as `WeakReference<AdEventBus>`, but that is a wider change. The targeted cast matches how the other files were updated. The cleared-reference case is still handled by the null check. A test should set `ErrorLogger.listener` to an `AdEventBus`, log both a message and a throwable, and assert that `sendEvent` is called with the expected tags. That covers the stack-trace tags and the `TrackedException` tags. I should also grep for any remaining `EventReporter2` references.